A request whose Authorization header says "Basic" but is followed by text that is not valid Base64 currently breaks the basic-auth filter with an error. It should instead be treated like a request with no credentials, so that bad client input gets the normal rejection.

The filter takes whatever follows "Basic" in the Authorization header, trims it and passes it to Base64.getDecoder().decode. It already copes with a missing header, because substringAfter returns null and the null flows through the split into null credentials. Malformed Base64 is a different case: decode throws IllegalArgumentException. Nothing in the filter catches that, so the exception probably escapes as a server error rather than the usual credential rejection.

The fix is to wrap the decode and, on IllegalArgumentException, set decoded to null. That sends the bad input down the existing no-credentials path. I prefer this to pre-validating the string with a pattern, because the decoder is the real judge of what is valid. It is also better than catching a broad Exception, which could hide unrelated faults. Since decoded is now assigned in a try/catch, it can no longer be final. Tests should cover a header like "Basic" followed by non-Base64 characters and check that it gets the same response as a request with no Authorization header. They should also check that valid user:password credentials still authenticate.